In PropagationContextProcessor, the byte-array methods computeGlobalInstanceIdBytes and computeInstanceIdBytes keep their result in a local called toResultString. The name says it is a string, but it holds raw bytes: either a SHA-1 digest or a seed value passed through unchanged. This misleads anyone reading or changing the instance-ID logic, especially since string versions sit right next to these methods. The local in each method should be named for what it actually holds. Behaviour must stay exactly the same.

Each of the two methods declares a byte[] named toResultString and sets it in one of two branches. In computeGlobalInstanceIdBytes, if instanceGlobalSeedValue is shorter than 20 bytes, it builds and trims a buffer and stores CryptoProvider.digestWithSHA1 of it. Otherwise it stores the global seed as it is. In computeInstanceIdBytes, if instanceLocalSeedValue is exactly 20 bytes, it uses that seed directly. Otherwise it hashes a buffer that combines the local seed and, depending on the seed length, other fields. The variable holds a byte array in every path and is returned as is. No string is produced here; that happens in computeGlobalInstanceId and computeInstanceId.

I'll rename the local in each method to match the method's purpose: globalInstanceIdBytes and instanceIdBytes. Those names track the method names and avoid the false "string" hint. I considered dropping the variable and returning from each branch, but that changes the structure more than this clarity fix needs. Keeping one assignment per branch and a single return keeps the edit to names only.

The local is method-scoped, so nothing outside these methods changes, and no callers or signatures are affected. The buffer code, the trim conditions and the digest calls stay the same. Existing tests on the computed instance IDs should still pass without modification. If anything needs checking, it is only that both branches in each method still return the same bytes as before.